The video player view in the web view screen ends up in the wrong place or with the wrong size. This happens both when it fills the screen and when it is placed over a given rectangle from the page. It should occupy exactly the intended area so playback shows correctly in both cases.

In both the full-size path and the positioned path, smartExoPlayerView.layout gets its arguments in the wrong meaning. View.layout expects left, top, right and bottom edges. The full-size path passes marginW and marginH as left and top, with zero for right and bottom. That describes an inverted, empty rectangle. The positioned path passes widthPlayer and heightPlayer as left and top, then leftPlayer and topPlayer as right and bottom. It treats sizes as coordinates and edges as sizes. The margins set on layoutParams agree with leftPlayer and topPlayer, but the explicit layout call fights them until the next layout pass.

I fix the argument order rather than dropping the layout call. Keeping it places the view immediately, matching the params just set. Full size becomes 0, 0, marginW, marginH, where marginH comes from size.y. The positioned case becomes leftPlayer, topPlayer, leftPlayer + widthPlayer, topPlayer + heightPlayer. A check should confirm the view's left, top, width and height equal the requested values in both modes, including a nonzero offset.